The autocomplete parsers name their input parameter badly. The topic parser calls it `r`, and the user parser calls it `query` even though it holds the raw server response. Both should clearly say that `parseAutoCompleteResponse` receives the JSON response, so readers don't misread what is being parsed.

`TopicAutoCompleteParser.parseAutoCompleteResponse` takes a string named `r` and hands it to fastjson's `JSON.parseObject` with a `TypeReference<BaseResponse<TTopic>>`. It then casts `getObjects()` to an `ArrayList<TTopic>`. Any exception is caught and, per the comment, printed before an empty list is returned. The single-letter name hides what the string is. In `UserAutoCompleteParser` the same parameter is called `query`, which is misleading because it is the response body, not the text the user typed. Both implement `AutoCompleteView.AutoCompleteResponseParser`, so the two should read the same.

I'll rename the parameter to `response` in both parsers and update each use inside the method body. This is purely a local rename. Java parameter names don't affect overriding or callers, so the interface and anything calling it need no change. The parsing, the cast and the exception handling stay exactly as they are. Behaviour is unchanged, so no new test is needed; the existing code just has to compile and run the same way.